In HidMenuFragment, two methods store a value in a local variable only to return it on the next line: the factory that builds the fragment, and the view-creation method. Static analysis flags this. The wanted outcome is the same behaviour, written more directly, so the warnings go away.

Right now the static factory sets the shared static mIDiagnoseAidlInterface, builds a new HidMenuFragment into a local named fragment, and returns it. The view-creation method inflates R.layout.fragment_hid_menu with container and attachToRoot false into a local view and returns it. Neither local is used anywhere else, so each is just noise that linters report as a redundant local variable. I plan to return the constructed fragment and the inflated view directly.

Behaviour stays the same. The static interface assignment, the IDiagnoseTranslateListener cast on mContext, and the inflate arguments are all untouched. I am deliberately leaving the shared static field alone, because its comment already says each call replaces it, and changing that is outside this cleanup. No new test is needed. It is enough to check that the fragment still inflates its layout and that the existing callers of the factory still compile.